The room view model has no single entry point that subscribes to the live seat store's seat list and feeds each update through the existing seat-list handling. Callers would have to wire the flow to the emitter themselves. We want one call that keeps collecting seat list updates for as long as the caller's coroutine runs, and stops when that coroutine is cancelled. The provider-seat selection also has to use the selector's current entry point.

Today the file handles each seat-list emission in applySeatList. It sorts the seats with SeatListIndexComparator and stores them on the view model, then notifies about seat user changes. After that it picks the provider seat with ProviderSeatSelector.select, using isOnSeat from the UI state and the sorted list. When off seat it closes the local microphone and skips the mic and join steps, and it ends by calling notifyRoomUpdated. SeatListEmitter is probably the FlowCollector that routes emissions here, guarded by a LeaseGuardedMutation. Nothing in the file actually starts a collection from LiveSeatStore, so each caller has to know about liveSeatState.seatList and build the emitter itself. I'll add a small internal suspend function that takes the store, the mutation, the view model and a log tag, and collects store.liveSeatState.seatList into a new SeatListEmitter. It is suspending rather than launching its own job, which leaves lifetime to the caller's scope. Cancelling that coroutine stops it, as does the flow ceasing to emit, and I'll say so in a comment.

The selector call changes to ProviderSeatSelector.INSTANCE.filterSeats. The selector's shape apparently differs now, and the other changed files probably adjust it. Its arguments and position stay the same. It still has to run after seatList is assigned, because it depends on the sorted order. Callers that collected manually should probably switch to the new function. A test should check that seat emissions reach applySeatList in sorted order and that the provider seat reflects isOnSeat. It should also check that cancelling the collecting coroutine stops further updates.